The page-load processor that injects the dd-auth capability into `$app.option` gets its logger through its own accessor. The other web app processors log their injections through the processor's shared logger. This one should do the same, so its injection messages go to the same place.

When `PageLoadProcessor` runs, it builds a script from `DD_AUTH_OBJ` with `{"AM_capabilities":["..."]}` substituted in. It then calls `JSInjector.injectAll` with that single script, no callback, and `processorLogger()` as the logger. The base processor now routes every one of its injections through `injectAll` with `OptionalValue.of(getLogger())`. `getLogger()` is the public accessor on `Gen2BaseWebAppProcessor`. `PageLoadProcessor` probably inherits it through `Gen2WebappProcessor`, but I still need to check that chain. So the fix is to pass `getLogger()` here.

I could keep `processorLogger()` as an alias, but two accessors for the same logger invite drift, and I'd rather have one name. I also need to check whether anything else still calls `processorLogger()`, and whether it can be dropped. Nothing else in this method changes: the script text, the spread semantics described in the comment, and the empty callback. A test should check that the injected script is unchanged and that the logger handed to `injectAll` is the processor's `getLogger()` instance.